The times screen keeps receiving location updates after the user leaves it, for example by switching to the routes tab. This wastes battery and can run location-driven work on a screen nobody sees. Location updates should stop whenever the screen is hidden. They should start again when the user returns, provided location permission was granted.

The fragment registers itself as a location listener with locationManager, and onPause never removes it. So after the user switches to the routes tab, the fragment stays in the LocationManager's listener set and keeps getting fixes. I will call locationManager.removeUpdates(this) in onPause, after dismissKeyboard. In onResume I will request updates again through requestLocationUpdates(provider, 1000, 100, this). That call only runs when provider is non-null, since provider is set only after the location permission is granted. Without permission, resume must not try to register. Tying this to the pause/resume pair means every way of leaving the screen is covered, not just the tab buttons.

The test I am extending, which leaves the times tab and comes back, should check registration through Robolectric's ShadowLocationManager. The fragment is in getLocationUpdateListeners() while shown. It drops out after clicking routesTabButton and idling. It is back once timesTabButton brings the stops into view again. The existing checks on the current fragment and the 26 map texts stay as they are.